The Robolectric test classes for settings/help/web, sharing, Twitter, large screens and story sections each carry their own copy of the same scaffolding: serving the sample data, launching the app and waiting for the home feed, finding fragments and dialogs, and tapping a section in the navigation list. Gather it in one shared place so every test drives the app the same way and fixes land once.

Today SettingsHelpWebTest serves "stubs/server/sample" in its own @Before and stops the server in an @After. Its start() launches the activity and waits up to 15000 ms for the HOME feed. It also has dialog(), content(), and a choose() that walks Const.CONTENT_LIST to find the section's row, clicks it and idles 500 ms. The sibling classes repeat the same code with small drifts: some idle 300 ms after choosing, and LargeScreenTest names the lookup fragment(tag). I will put all of this in an abstract base class that every test class extends. Only the class-specific helpers stay here: prefs() and closeDialog(). This class launches the app inside each test rather than in a @Before, so it gains no launch hook and calls the inherited start(). That start() now returns the activity controller, which callers may ignore.

One open point is shutdown. The base I am drafting serves the sample data in a @Before but has no @After, and these classes lose their stop(). I still need to check where AppHost.stopServer() ends up before trusting test isolation. Also, choose() will idle 500 ms everywhere, which is longer than some callers had, so those callers may run slower. The whole existing suite should pass unchanged; that is the check.